Amount formatting in the app is scattered across several helpers. The approve screen for virtual card limit updates formats its current and desired limits with its own formatter, while other screens use different ones. The result is a risk of the same "TL" amounts looking different from screen to screen. We want every screen that shows a monetary amount, starting with this approve screen, to go through one shared formatter so limits and amounts look the same everywhere.

Right now the approve activity sets currentLimitDetails and desiredLimitDetails from AmountFormatter.format, passing the limit and the currency_tl string. The neighbouring update activity, the transaction detail screen, the campaign list binder and the campaign trace fragment each use their own helper: AmountFormatter.format or formatWithCurrency, TextFormatter.formatAmount, and FormatUtils.formatAmount. The same kind of value therefore goes through several code paths. I'm consolidating these on VMMoreMenu.formatAmount, which the other call sites are moving to as well. Its amount-plus-currency signature matches what this screen already passes, so the swap here is mechanical. It means replacing the two format calls and replacing the shared.AmountFormatter import with o.VMMoreMenu. The name VMMoreMenu is unclear for a formatting home, but that is where the shared routine lives, and creating yet another helper would just add a sixth path.

The other call sites have to move in step: the update activity (both its initial limit text and the nested-request main limit), the transaction detail money-send fields, the list binder, and the trace fragment. formatWithCurrency maps to formatAmount too, and the plain-decimal sequence number maps to formatDecimal. I still need to check that formatAmount renders the same separators and currency placement as the old formatter for these limits. I also need to check how it handles zero and null, because the update screen substitutes BigDecimal.ZERO for null before formatting. A test should pin down the exact string produced for a typical limit, for zero, and for a value with fractional digits, and it should confirm both limit fields show that output.